The notification helper methods are hard to read because of confusing local names. The built notification is misspelled "notificaiton" in all three methods. In the big-text method, the builder is called bigTextStyle while the actual BigTextStyle object is bigTextstyle, so the two differ only by one letter's case. In the image method, a RemoteViews is called notification, right beside the real Notification. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same ids, flags, styles and content views.

This class builds three kinds of notification. The plain one posts with id 10, the big-text one with id 11, and the image one with id 12. Each method creates a NotificationCompat builder, sets a content intent from NotificationAction, creates a channel when needed, builds the Notification, assigns Notification.FLAG_AUTO_CANCEL to its flags and calls notify. The logic is short, but the local names make it harder to follow than it should be.

Three naming problems cause the confusion. First, every method stores the built Notification in a variable spelled "notificaiton". It is a typo, and it gets copied each time someone pastes a method. Second, in BigNotification the builder is named bigTextStyle, and the real NotificationCompat.BigTextStyle is named bigTextstyle. So "bigTextStyle.setStyle(bigTextstyle)" reads as if a style were set on itself, and one wrong keystroke could pass the wrong object. Third, in the image method the RemoteViews for custom_noti_layout is named notification. A later line then does "notificaiton.contentView = notification", which reads like assigning a notification to itself.

I'll fix this by renaming only, with no restructuring. The built object becomes notification everywhere. The big-text builder becomes builder, matching the first method, which already uses that name when it calls builder.build(). The style object takes the name bigTextStyle, which now matches its type. The RemoteViews becomes contentView, the same name as the Notification field it is assigned to, so that line reads as a plain field assignment. The code also suggests pulling the three near-identical channel, build and notify tails into one shared helper. I'm not doing that here, because it would change the structure and mix a rename with a refactor. Keeping the change purely lexical makes it trivial to check. The three public method names also stay as they are, since callers elsewhere use them.

Renames carry their own risks. After the RemoteViews is renamed, the identifier notification names the Notification. Every former use of the RemoteViews must move to contentView, and every former "notificaiton" must move to notification. If I miss one, the code could still compile and yet bind to the wrong variable. Java would reject a second local called notification in the same scope, which helps, but I'll check the contentView assignment and the setImageViewBitmap call by eye. In BigNotification, the name bigTextStyle now points at a different object than before. I have to make sure setTicker, setStyle and setContentIntent all go to builder, and that setStyle receives the style object. The comments already in these methods speak of behaviour, not variable names, so they still hold.

Nothing else should need to change, since all of these are method locals. The flag assignment, the ids, the channel setup and the decodeFile call keep their current form. Whether the flags assignment should keep the builder's flags is a separate question that deserves its own look.

No behaviour changes, so tests should confirm that nothing moved. For each method, a test should check that a notification is posted under id 10, 11 or 12. The big-text one should still carry the BigTextStyle with the description as its text, plus the content intent. The image one should still have a contentView from custom_noti_layout, with the image set on noti_image_2. The flags on each should equal what they are today.